When a repeating image capture burst is stopped before it reaches its target count, capture results that are still in flight keep being counted as successful repeating frames. Once the burst has been stopped, those late frames should be drained the same way as frames arriving after the target is reached. Without that, the capture counts are wrong.

In onCaptureCompleted, each result is checked against getRealReceivedCount() compared with repeatingCount. If the target is met or exceeded, the result goes to overflowedImageReceiver. Otherwise it is logged as a successful repeating capture and counted. The only condition is the count, so if the burst is stopped early (isRepeating becomes false while getRealReceivedCount() is still below repeatingCount), frames the camera already queued still reach the success path. That probably pollutes the result set or drives callbacks for a burst that has ended. The fix is to also send a result to the overflow receiver when isRepeating is false, so "stopped" and "target reached" share one drain path. I am reusing the existing isRepeating state instead of adding another flag, and I am updating the comment to match.

I still need to check where isRepeating gets cleared, and whether it is set before the first onCaptureCompleted can fire. If it isn't, the first real frames would be drained by mistake. A test should stop the burst partway and then deliver more completions. It should assert that those completions go to overflowedImageReceiver and that the received count stops changing. A second test should confirm that a normal uninterrupted run still counts up to repeatingCount.